Pull-to-refresh and load-more on the "my questions" list misbehave whenever a request fails or returns nothing. After a failed refresh, the old items stay on screen but the next load-more fetches the wrong page. A failed load-more skips a page on the next try. The load-more spinner does not stop unless a refresh is also running. A refresh that returns no questions shows the empty view on top of the stale items. Paging should stay consistent with what is on screen after every outcome, and both indicators should always stop.

Right now `onRefresh` sets `pageNo = 1` and `lastId = 0` before it sends anything, and `requestData` sends whatever those fields hold. So the paging state is committed before the server has answered. If the refresh fails in `onError`, or the body does not parse, the list still holds the items from several pages, but `pageNo` already says 1 and `lastId` says 0. The next load-more then asks for a page the user already has, and the list gets duplicates. The parse-failure branch makes it worse, because it runs `pageNo--` unconditionally and can take a refresh down to 0.

The load-more side has its own faults. `onError` never steps `pageNo` back, while the empty and unparseable branches do. Load-more probably bumps `pageNo` before calling `requestData`, so a network error there silently skips a page. `finishRefreshing` only calls `finishLoadMore()` inside the `isRefreshing()` check, so a plain load-more leaves its footer spinning forever, even though the comment says every response path stops the indicator.

My fix is to stop treating a refresh as a mutation of the paging fields up front. `onRefresh` will no longer reset them. `requestData` will send page 1 and lastId 0 when `isRefresh` is true, and the stored values otherwise. `pageNo` moves back to 1 only once a refresh actually succeeds, next to `questions.clear()`. I could roll the fields back on failure instead, but that needs saved copies and leaves a window where they are wrong. Deriving the request values from `isRefresh` keeps the fields meaning "what is on screen" at all times. I will update the field comment on `lastId` to say it is sent on load-more, with 0 for a refresh.

Every step-back of `pageNo` gets guarded by `!isRefresh`, since a refresh never advanced it. That covers the empty-result branch, the parse-failure branch, and a new decrement in `onError`. The `pageNo > 1` guard keeps page 1 from going to 0. For an empty refresh result, I switch the check from `pageNo == 1` to `isRefresh`, because `pageNo` may still be large at that point. In that case I clear `questions`, recreate `userInfo` via `AdapterState.create()`, and push both to the adapter, so the empty view never sits over stale rows. An empty load-more still leaves the list alone.

In `finishRefreshing`, `finishRefresh(0)` stays behind the `isRefreshing()` check. `finishLoadMore()` moves out to run whenever `refreshLayout` is non-null, and I will update the method comment to match. I need to check that calling `finishLoadMore()` when no load-more is active is harmless in this refresh library. I also need to look at where `lastId` gets set on success. It should still take the first item's id after a refresh, and should not be touched on failure.

A test should pin down these cases. After page 3 is loaded, a failed refresh leaves `pageNo` at 3, keeps the list, and the next load-more asks for page 4 with the old `lastId`. A failed load-more from page 2 to 3 leaves `pageNo` at 2. A successful refresh resets `pageNo` to 1. An empty refresh empties the adapter and shows `nodata`, while an empty load-more on page 2 keeps the rows and steps `pageNo` back. The load-more indicator should stop on error, on empty, on unparseable, and on success.